Right now the X5 web view reports an error for any failed request, including images, scripts and iframes, and the page-level listener treats that as a failed page, so the error handling can trigger on a page that actually loaded. Only main-frame failures should count as a page load error.

Today the newer onReceivedError override in X5WebView checks only isWebViewClientSet() and that webViewClient is non-null, and then folds every error into the legacy four-argument onReceivedError on the adapter. A single broken sub-resource therefore reaches the app as a page failure. The fix I want is to forward only when request.isForMainFrame() is true. When request is null I still forward, because I can't tell the frame, and the existing fallbacks (URL "null", code 0, description "null") stay as they are. Filtering here, not in each consumer, keeps the adapter's legacy contract consistent: one call means the page failed.

In AppWebView, the onPageFinished branch where mReceiveNetError was set currently only resets the flag and logs "加载错误页面". It needs to call loadError() so a real main-frame failure shows the error page. I should also check that no consumer relied on sub-resource errors. A test should show that a non-main-frame request error does not reach the adapter, while a main-frame error and a null request still do.